Activities and fragments disagree on the base-class contract. They use different hook names for injection, such as injectPresenter, injectDependencies, attachPresenter and initPresenter, and they call one shared component inject method. The wanted result is that every screen follows one naming for the presenter field, the context field and the injection hook, so the screens build and read the same way.

ProducerSetActivity calls the presenter through mPresenter in initView and in its save click handler. It already overrides initInject, but it injects through a generic getActivityComponent().inject(this). Other screens override differently named hooks, such as injectPresenter, attachPresenter, initPresenter and injectDependencies, and the fragments use mContext. So the base classes and component are probably being settled on presenter, context and initInject, with one specifically named injection method per screen. Overloaded inject methods are ambiguous to read, and they are awkward when a fragment needs a fragment component. I rename the field uses and switch to injectProducerSetActivity. This needs a matching method on the activity component.

The behaviour stays the same. getProducersInfo still runs in initView, and saveSettings still receives the built request. Every subclass of BaseActivity and BaseFragment has to move together, or the build breaks. A test should check that initInject fills presenter before initView calls getProducersInfo.